Two travel screens misbehave, and the tests should catch both. In the hotel results, if the user scrolls to the end, moves back slightly, and reaches the end again before the next page has arrived, the second page is requested twice and hotels can appear twice. On the bus seat map, if the boarding and dropping points sheet is open when the screen is recreated (for example on rotation), the restored sheet should still list the trip's points. Each page should be fetched once with no duplicate hotels, and the sheet should keep its points.

This test class already drives the hotel and bus flows end to end against the stub backend. It does not yet cover two things. The first is what the hotel results list does when the end is reached a second time while a page is still loading. The second is what happens to the boarding and dropping points sheet when SeatSelectionBus is recreated. The app fixes probably live in HotelResult or HotelListAdapter, and in BottomSheetBP_DP or in how SeatSelectionBus creates it. I still need to check those. Here I want tests that pin the wanted behaviour.

For the hotel list, I will reach HotelResult the way a user does. I tap the hotel tile, pick Lucknow in DestinationSelection, return to HotelHomeScreen and search. Then I wait until the adapter holds 10 items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out recyler_hotel_list at 1080 by 1200 before scrolling. Otherwise scrollBy does nothing and the load-more logic never runs. I scroll far down to reach the end, scroll back 10 pixels, then scroll to the end again. Page 2 is probably not back yet at that point, which is exactly the race. I then wait for more than 10 items and for the backend to stay quiet for 500 ms, so that a late duplicate request would still be counted. The checks are: exactly one logged call starting with "oyogethotelsavailability/all" that contains "page=2"; getHotel_list holds 11 hotels; and there are 11 distinct hotel names. Checking the names as well as the count catches a second copy of page 2 being appended, and the log count catches the request going out twice.

For the sheet, the existing open helper gives me an activity but no way to recreate it. So I build SeatSelectionBus through Robolectric.buildActivity, which returns an ActivityController, and call setup. I click "pickup_location" to show the sheet and call recreate, as a rotation would. A short idle lets the fragment manager finish restoring. Then I look among getSupportFragmentManager().getFragments() for a BottomSheetBP_DP, which must exist. I lay out its recycler_bp_dp at 1080 by 2000 so the rows are bound. The sheet's text must contain both "Dadar East" and "Sion Circle". A sheet that only gets its points through a constructor or setter would come back empty after recreation, or crash, and this test would fail on it.

Both the new sheet test and seventhSeatIsRefusedOnTheSeatMap need the same intent. That intent is built from the first trip in the SeatSellerAvailableTripsPOST answer for tomorrow (source 649, destination 626). It carries bus_id, bpDpSeatLayoutD, arrdep, and the boarding, dropping and cancel-policy arrays. I am moving its construction into a private static seatMapOfTomorrowsFirstTrip helper so the two tests cannot drift apart. The seat test keeps its behaviour and assertions.

There are a few edge cases. The scroll back of 10 pixels matters, because a scroll listener may only react to a new scroll that ends at the bottom. Without it, the second scroll might not trigger anything, and the test would pass for the wrong reason. The quiet wait has to come after page 2 arrives, because a duplicate request could arrive just after the first answer. For the sheet, the idle after recreate has a condition that is always true. Its only job is to run the main looper for a moment so that restoration finishes before I search the fragments.

I need imports for Fragment, DestinationSelection, ModelAllList, HotelListAdapter, BottomSheetBP_DP, Robolectric and ActivityController. HotelListAdapter must expose getHotel_list. I should confirm that it does, or that the app-side change adds it.